The code returns the unit result through an unclear alias, s6.z_2.a, in MixpanelTracker and in many lambdas and handlers. I want every one of these to return Kotlin's standard Unit value directly, so the intent is plain to readers and consistent across the codebase.

Right now MixpanelTracker imports s6.z_2 and, after building the POST request and calling t(completion) on q_2, returns the suspended marker if the call suspended and z_2.a otherwise. The comment describing this also names z_2.a. The name z_2 is unclear. What the code needs to say is "the call finished, nothing to return," and kotlin.Unit.INSTANCE says exactly that. I'm changing the import to kotlin.Unit, returning Unit.INSTANCE, and updating the comment to match. The COROUTINE_SUSPENDED check stays as it is.

The same swap applies in every other place that returns s6.z_2.a: the Compose content lambdas, the gesture handlers, the state callbacks, and the local variable in ScreenTrackingAction. I'll grep for any remaining references to s6.z_2, imported or fully qualified, before dropping it. Callers probably compare the result to the suspended marker or ignore it, so behaviour should not change. A test should check that the tracker returns Unit.INSTANCE when the call does not suspend, and returns the marker unchanged when it does.